When viewing another player's shared statistics, every entry shows an empty description, and the name comes from a plain translation key built from the stat id. The shared stats therefore look unlike those on the player's own statistics screen. Right-clicking a stat only posts a "Compare feature coming soon" chat message. Shared stats should show the same names and descriptions as the player's own stats. Right-clicking should open a real side-by-side comparison between the local player's current values and the shared player's values.

Right now `SharedStatsScreen` turns each shared id/value pair into a `StatEntry`. It builds the name with `Component.m_237115_` from "stat." plus the namespace and path, and it uses an empty component for the description. The icon is `IconRenderer.EMPTY`. That naming misses whatever formatting the main stats screen applies, and the description is always blank. I'll route both through `StatFormatter.getDisplayName` and `StatFormatter.getDescription`, the way the rest of the mod does, so a stat reads the same wherever it appears. The icon stays `EMPTY`, and I'll reduce the comment to just that point.

`onStatRightClicked` currently only sends a grey chat line. For a comparison I need the local player's numbers in the same shape as the shared data, a map from id string to long. I'll call `StatDataManager.refresh()` first so the values are current rather than a stale snapshot. Then I'll collect `getAllStats()` into a `HashMap` keyed by `getStatId().toString()`. The key has to be the same composed id string the shared map uses, or nothing will line up. I'll check that the shared keys really use `ResourceLocation.toString()` form.

After that I open `StatComparisonScreen` with this screen as parent, the local player's name, their map, `playerName` and the shared `stats`. The screen and its layout are handled separately. I'm keeping the existing null checks on the client and the player. Stats present on only one side need to be handled by the comparison screen.

A test should right-click a shared stat and check two things: that the comparison screen opens, and that it shows both players' values for the same id. A second test should check that a shared stat's description is no longer empty.